In the security questions web screen, a page that hits a certificate error just logs the error and then hangs with the loading animation spinning forever. WebView remote debugging is also switched on in every build, including release builds. On certificate errors the load should stop and the spinner go away, and debugging should be available only in debuggable builds.

Right now `onReceivedSslError` in the WebViewClient only logs the URL and the error through Timber. It never calls anything on the `SslErrorHandler`, so the request is left pending and the loading indicator started for that page never stops. I'll call `handler.cancel()` so the load ends on a definite outcome, then `stopAnimating()` so the UI doesn't look stuck. I'm choosing cancel, not proceed, on purpose: we shouldn't quietly continue past a certificate problem. Whether the user also needs an error message or a retry option is something I still need to check against how the presenter reports other load failures.

Separately, `WebView.setWebContentsDebuggingEnabled(true)` is hardcoded. I'll make it depend on `applicationInfo.flags` having `ApplicationInfo.FLAG_DEBUGGABLE` set, which needs the `ApplicationInfo` import. Reading the manifest flag at runtime follows whatever build type is installed and doesn't require the generated BuildConfig. Tests should check that a certificate error cancels the handler and stops the animation, and that debugging stays off when the app isn't debuggable.